The Alipay sponsor tests wait out background work with a fixed run of sleeps and idles. That is slow, and on a loaded machine it can flake, because a fetch or payment thread may not have answered yet. The tests should instead wait until the app's own worker threads have actually finished and whatever they posted has run.

Right now ZhifubaoTest has a settle() helper. It loops 20 times, sleeping 50 ms and idling the main looper for 0.05 s on each pass. It runs after tapping the Alipay list item and after confirming the amount dialog. That is only a guess at timing. If the sponsor-list fetch or the payment thread takes longer than about a second, the assertions see stale state. If it is fast, the time is wasted. The base class now has answers(), which joins every new plain "Thread-" thread started after launch, then idles the looper, and repeats until none is left. I'm replacing settle() with that in both places rather than tuning the sleep count.

The loop handles the edge case of a posted callback spawning a further thread, because it rescans after each idle. Pool threads like AsyncTask workers are left alone, since they never end. If launch() was never called, answers() is a no-op. With no server reachable, the payment path probably still resolves through the joined thread. The existing dialog assertions should pin down that the latest dialog appears deterministically.